Several places block on Google Play Services tasks through a project-local waiting helper instead of the library's own blocking call. This includes fetching the FCM token during device registration. They should use the standard Play Services API, with the same timeouts and failure handling, so the code stays readable and maintainable.

In DevicesService, the FCM token comes from FirebaseMessaging.getInstance().getToken() and is awaited through FutureAwaiter.await with a 15-second limit. A timeout or failure falls into the surrounding catch, and the method gives false. FutureAwaiter is a project-local wrapper. The other call sites being converted show the same pattern, with cryptically named task methods and listener types in places. Tasks.await from com.google.android.gms.tasks has the identical signature (task, timeout, unit), so I can swap it in directly. I prefer that to keeping or repairing the wrapper. It throws ExecutionException, InterruptedException or TimeoutException, and I expect the existing catch to still handle all three. I'll check that it is broad enough.

Tasks.await must not run on the main thread, so I need to confirm this path already runs off the UI thread. The places adapters' comments already point that way. The import switches from app.tasks.FutureAwaiter to Tasks. Other callers get the same treatment. A test should pin down that an empty or timed-out token still yields false.